Several UI files import HoneyFontWeight and the singleClick modifier under misleading aliases, and each file picks its own. In the share-buttons file, HoneyFontWeight is imported as LineHeightStyle, which is also the name of a Compose type, and singleClick is imported as singleClickable. Elsewhere the aliases are HoneyFont, HoneyTextType, HoneyTextStyle, HoneyFontStyle and debouncedClickable. This makes the code hard to read and search. Every file should use the real names.

Right now AppShareButton and ProfileShareButton call `.singleClickable { ... }` and `.singleClickable(intervalMillis = 1500)`. The text styling passes `fontWeight = LineHeightStyle.Unset`. Both names are import aliases for app.ui.util.singleClick and app.sentinel.HoneyFontWeight. The alias LineHeightStyle is the worst of them. It looks like Compose's line-height type, so a reader would assume it is a line-height setting rather than a font weight. The other screens have the same problem with different aliases: HoneyFont, HoneyTextType, HoneyTextStyle, HoneyFontStyle and debouncedClickable. A search for HoneyFontWeight misses all of these call sites, and a search for singleClick misses the debouncedClickable ones.

The fix is to drop the `as` clauses and refer to HoneyFontWeight and singleClick directly everywhere. Settling on a new shared alias would keep the indirection, and the real names are already clear. Behaviour does not change. The intervalMillis = 1500 argument and the path through singleClickEvent.onSingleClick(onClick) stay exactly as they are. This is a rename at each call site, not a change in logic.

The edge case is a name clash. In any file that also imports something called singleClick or HoneyFontWeight, the unaliased import would become ambiguous. I still need to check each touched file's imports. The same cleanup has to cover every file that aliases these two imports, so I'll search the project for `HoneyFontWeight as` and `singleClick as`. No new test is needed beyond making sure the project still compiles. Existing UI or screenshot tests for these buttons and screens should pass unchanged.